The invite-answer page still calls the title bar helper, the load-state view and the tip toast through method names these classes no longer offer. Those names are setBackgroundColor, setTitleColor, setNoDataText, setStatus and setMessage. The helpers now go by one set of names across the app, and the page has to follow them so it builds again. Nothing the user sees should change. The title bar keeps its title, colours and back icon. The load states for loading, failed with retry, content and empty show as before. Every invite result still produces its toast.

In initTitleBar the fragment sets the title to "邀请回答", colours the bar with title_bar_bg_color, sets the title text to white and puts back_meun on the left. The load-state view, a GiftPopupWindow, is attached to main_layout. It gets comment_page_no_data as its empty text and load_fail as its image. It is set to state 0 only when models is null or empty. After loading, the fragment moves it to 2 when rows arrive. With no rows it goes to 3 on a "200" result and to 1 otherwise. The retry button resets it to 0 and calls loadData(true). The invite result shows a TipToast with msg. These calls go through setBackgroundColor, setTitleColor, setNoDataText, setStatus and setMessage. None of those exist on the helpers any more.

The helpers have settled on one vocabulary. TitleBarHelper offers setTitleBackgroundColor and setTitleTextColor. GiftPopupWindow offers attach, setEmptyText, setFailImage and setState, and it still uses the same integers: 0 loading, 1 failed, 2 content, 3 empty. TipToast is now driven through setText, and other callers already chain show() on its result. So I only rename each call and keep every argument exactly as it is. I could add old-name aliases back onto the helpers. That would keep two vocabularies alive, and the other screens, like UserGiftFragment and CommentListFragment, are moving onto the new names too. Renaming here is the consistent choice.

Edge cases stay as they are. The loading state is still set only when there are no rows, so a recreated view over existing data keeps its list. The finally block that stops the refresh spinner is not touched. Every setStatus call must become setState with the same number. The 200-versus-other choice between 3 and 1 must not get swapped. setFailImage and attach already match, so I leave them alone. The msg passed to the toast can be empty, and it is passed through unchanged. I still need to check the rest of this fragment for other calls to the old names outside these spots.

A test should pin down a few things. The bar shows the title with the right background and text colours. A fresh fragment starts in the loading state. An empty 200 result shows the empty text comment_page_no_data. A non-200 empty result shows the failure state, and its retry button reloads page 1. A successful load hides the state view. The invite toast shows whatever message came back.